The runtime wiring uses names that no longer match the types they hold. In EnvironmentRuntimeRegistry and the BslRuntimeEnvironment it builds, a Lazy<MetaMethodProvider> is called apiProvider. In DefaultBslRuntime, a Lazy<RuntimeContextFactory> is called interpreterProvider, while the registry already calls the same factory literalLoader. This makes the dependency graph hard to read and to follow between classes. These fields and parameters should be named after what they actually provide, consistently across the runtime classes and their factories, with behaviour unchanged.

Right now EnvironmentRuntimeRegistry takes a Lazy<MetaMethodProvider> named apiProvider in its constructor, stores it in a field of the same name, and passes it into every BslRuntimeEnvironment it creates in Maps.computeIfAbsent. BslRuntimeEnvironment keeps it as apiProvider too and only calls getMetaMethods on it in collectExtensions. Nothing about it is an "API", so I rename the constructor parameter and field to metaMethodProvider in the registry and in BslRuntimeEnvironment, and update the call site in collectExtensions. I also considered a shorter name such as methods, but naming it after the type keeps it searchable and matches how other collaborators like layoutExProvider are named. The same mismatch exists in DefaultBslRuntime, where the RuntimeContextFactory is called interpreterProvider. I change it to literalLoader so it matches the name the registry already uses for that factory.

The change is a pure rename. Constructor parameter order and types stay the same, so the Dagger injection graph does not change. The factory classes that construct these objects (EnvironmentRuntimeRegistry_Factory, DefaultBslRuntimeFactory) carry the same names in their fields and create/constructor parameters, so I update them as well to keep things consistent. Because they pass arguments by position, the old names would still work. I still need to grep for any remaining apiProvider or interpreterProvider references in related code. No new test is needed beyond compiling and running the existing runtime tests, which should pass unchanged.